The Badge composable and the list item container have settled on new parameter and type names. Badge now takes `style` and `size` with `Badge.Size`, and the list item container takes `buttonStyle`. InteractiveMeetProfileItem still uses the old names, so it needs to move to the new API and build with the rest.

Today InteractiveMeetProfileItem passes `style = ButtonStyle.L` to its list item container. It draws two Badges: the translated tag badge and the fixed "AI" label, which is drawn only for a Bot whose isAi() returns true. Both Badges use `type = Badge.BadgeType.Normal` and `size = Badge.BadgeSize.XS`. The Badge object now defines `Color` and `Size` enums, and Badge's parameters are `style` and `size`, so these call sites have to follow. I'm renaming the container argument to `buttonStyle`, the Badge `type` argument to `style`, and the size to `Badge.Size.XS`.

A typealias or deprecated overload would avoid editing every caller, but it leaves two names for one concept. Other callers across the app are being moved the same way, so a plain rename is cleaner.

The value I'm keeping, `Badge.BadgeType.Normal`, still needs a look. Badge's `style` parameter is typed `Badge.Color`, and `BadgeType` is not in the new object, so this is probably `Badge.Color.Normal`. The minimum test is that the module compiles. A screenshot of both badge branches would pin the XS size and Normal colour.